The horse calculator and the adapters it uses load images through very short, unclear identifiers such as c_2.u, p, b and o, and a request type named i. Nobody can tell from reading them what they do. The calculator, its type spinner adapter and the other screens that load images should use the image loading library's documented, readable API instead. Images, sizing and spinner filtering should behave exactly as they do now. This matters because the current code is hard to review and fix, and risky to upgrade.

Right now the calculator builds each horse tile by creating an ImageView and asking the loader for the android.resource drawable named after the lowercased horse name. It applies an override of size by size and loads the result into the view. When a tier is picked in either the male or female tier spinner, the matching type spinner gets a new HorseTypeAdapter. That adapter is built from a request manager obtained from the context and from horsesMatching(position+1). Every step goes through names like c_2.u, c_2.t, p, b, e_2.e0 and o, so the intent is only clear from the comments.

I'll express the same calls with Glide's own names. Glide.with gives the request manager and load takes the resource string. apply with RequestOptions.overrideOf(size, size) handles sizing, and into targets the ImageView. The code currently uses two entry points, u with the activity and t with the context. Both probably map to Glide.with overloads, which resolve to the activity or context variant on their own, so I don't need to keep two helpers. I'll keep the URI strings, the lowercasing and the tier index arithmetic exactly as they are, so loading and filtering behave the same.

This can't be done in one file. HorseTypeAdapter's constructor and field take the request manager type, so they must switch to RequestManager at the same moment, or the spinner code won't compile. CraftingViewActivity and MaterialGroupAdapter use the same loader calls, and CraftingViewActivity also sets an error placeholder, so they should move together for consistency. A test should check that the calculator compiles against the new types and that tiles still show the right drawable at the requested size. It should also check that picking a tier still gives the type spinners only that tier's horses.